The goal-table database helper exposes five methods: getTargets, insertTarget, finishTarget, updateStatus and setTargetCalorie. Code around the app calls the same operations under other names, such as finishEntry, and those calls do not resolve, so the affected screens and listeners cannot build. I want the helper to also answer to the names its callers use, with identical results, so that loading, saving, closing and resetting weight/calorie goals works whichever name a caller picked. Behaviour and stored data must stay exactly as the five existing methods define them.

Today the helper has one name per operation. getTargets(userId) reads a user's PlantProfile rows, and insertTarget stores one. finishTarget closes a goal with active, success, end value, day, hour and millis. updateStatus writes a status plus three strings. setTargetCalorie writes data, active and the finish date. Callers were written against other names: getGoals, getByUser, insertGoal, saveRecord, closeGoal, finishEntry, resetGoal, clearResult, insertRecord and similar. The compiler rejects those calls. WeightGoalSaveClick is one example: it calls entryRepository.finishEntry, and I am pointing that call at finishTarget. Other callers probably remain, so I am not relying on renaming them all.

My fix is to add thin public methods at the end of the class, each forwarding its arguments unchanged to one of the five real methods. No SQL is copied, so every name gives the same row behaviour. I am doing the same for WeightDatabase. Editing every call site would be cleaner, but it touches files I cannot fully vouch for, and one missed caller still breaks the build. The drawback is a wider surface with several names per operation.

Overloads need care. updateRecord takes seven parameters (int, int, int, float, String, String, long) and forwards to finishTarget. It also takes five parameters (int, int, int, long, String) and forwards to setTargetCalorie. updateGoal has the same seven-parameter form, plus a five-parameter form (int, int, String, String, String) that forwards to updateStatus. The parameter types differ, so Java resolves each call. Still, a caller passing an int where a long or float is expected should be checked. insertRecord forwards to setTargetCalorie, which updates a row rather than adding one; callers relying on that name still need a look. Tests should confirm each alias changes the same row and columns as its target, and that both updateRecord and updateGoal forms reach the intended method.